The gallery picture screen shows a "Loading Data.." progress dialog while its data loads. If the screen is closed or recreated before the load finishes, the load keeps running and the dialog is left attached to a destroyed activity. The load and its dialog should end together with the screen.

Today the screen keeps no handle on its LoadData_AsyncTask. onPreExecute opens a ProgressDialog tied to GalleryPictureScreen.this, and only the task's own completion path closes it. Nothing in the activity's lifecycle stops the task. So when the activity is destroyed mid-load, the background work continues and the dialog outlives the window it belongs to. I'll keep a field, loadDataTask, and add an onDestroy that, when the field is set, calls cancel(true) and dismisses the task's myprocessdialog before calling super.onDestroy().

I'll assign the field inside onPreExecute rather than at each place that starts the task. That covers every launch, including the isVirgin-driven reload, and the field always points at the most recent task. The same pattern goes into the other list screens so they all behave alike. Cancelling a task that has already finished does nothing, but its dialog has probably been dismissed already, so that double-dismiss path needs a look. A test should leave the screen during a load and check that no window leaks and no results are applied afterwards.